The order list's load-more listener shows its "no network" toast by looking up a string with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which string it means. It should refer to the named string resource.

When there's no connection, OrderLoadMoreListener.onAction calls finishLoading on the list view. It then calls getResources().getString(2131099735) to get the toast text. Literal IDs like this are assigned at build time, so any change to resources can make the number point at a different string or at nothing, and it tells a reader nothing. I'm replacing it with R.string.no_net, which needs an import of com.jalnevan.laborunion.R since this class lives in the my package.

The same literal appears in PullRefreshTask and OrderListFragment.loadPage, so I'm changing those together. I'm also fixing other raw IDs nearby: inflated layouts, the drawable for the empty order image, and the dialog style in ConfirmDialog. That keeps the codebase consistent. The connected path, which increments pageNum and calls loadPage, stays as it is. A test should turn off connectivity, trigger load-more, and check that the toast shows the no_net text and that loading finishes.